On the apply-success screen, the field names for the labels don't match what the labels show. The view called `stationNameTv` actually holds the activity name, and `depatTv` holds the station name. The screen displays the right text today, but anyone reading or editing the code is likely to put the wrong value in the wrong place. Please rename these views so each name matches the data it displays. The screen's visible behaviour should stay exactly as it is.

In `ApplySuccessActivity`, `initView` binds `stationNameTv` to `R.id.apply_success_act_tv` and `depatTv` to `R.id.apply_success_dep_tv`. In the `onLoadDataSuccess` callback, `stationNameTv` receives `getActiveName()` and `depatTv` receives `getStationName()`. The output is correct because both wrong labels cancel out. But the variable called "station name" holds the activity name, and the station name sits in a field whose name suggests a department. That mismatch is exactly how a later edit ends up writing the station into the activity slot.

I want a pure rename with no change in behaviour. The view holding the activity name becomes `activeNameTv`, and the name `stationNameTv` moves to the view that really shows the station, so `depatTv` goes away. I'm deliberately not renaming the layout IDs or swapping which view gets which getter. The IDs `apply_success_act_tv` and `apply_success_dep_tv` already match their contents well enough, and changing them would mean touching the layout XML for no functional gain. Reusing `stationNameTv` for the other view is the one subtle part. Every existing reference has to be switched in the same edit: the field declaration, the two `findViewById` calls and the two `setText` calls. If any is missed, the code may still compile but never show the activity name, or crash on an unbound view.

Nothing else in the class seems to touch these two fields, but I'll search the file for any other `stationNameTv` or `depatTv` use before finishing. A quick check should confirm that after loading an attend message, the activity label shows the activity name and the station label shows the station name, the same as before.